The brand-aware widgets, such as the floating action button, each pull their accent colour straight from the application-wide component inside their init block. They should get their dependencies through the view-scoped injection that the rest of the presentation code uses. That keeps the widgets consistent with that code and makes them easier to supply in tests.

Right now BrandAwareFab's init calls CommonInjector.getApplicationComponent().accentColor().getColor() directly, and only when not in edit mode. That is a service-locator call baked into the constructor path, and it ties the button to the application graph. It does not go through whatever graph the view's context provides. The sibling widgets (edit text, check box, switch, swipe refresh layout, fab menu) follow the same pattern, and I'm moving all of them together.

For the fab, I give it @Inject lateinit fields for AccentColor and DimensionConverter. Inside the same !isInEditMode guard, I call CommonInjector.getViewComponent(this).inject(this) before reading the colour. The guard matters: the layout preview has no component, so injecting there would fail. The view component probably needs an inject(BrandAwareFab) method, so that still needs a look. DimensionConverter isn't used yet, but it is there for later sizing work. A test should check that a fab inflated at runtime gets the accent colour as its background tint.